In the room search box, typing a space at the start or end of the query gets erased at once, so a user typing "blue room" loses the space after "blue" mid-word. The field should keep exactly what the user types, while matching should still ignore surrounding spaces.

Right now `onSearchTextChange` stores `value.trim()` into `searchText`. The text field is presumably bound to that same state. When the user types "blue " the trailing space is stripped before the next keystroke, so they can never type a multi-word room name naturally. The trimming was put there for matching, but it sits on the state the UI echoes back, which is why input gets lost.

I'll move the trim to where matching consumes the text. `onSearchTextChange` will store the raw value. The combined flow will read `snapshotFlow { searchText.trim() }` before `debounce(300)`. Trimming inside the snapshot has one benefit: `snapshotFlow` only emits distinct values, so adding or removing outer whitespace won't cause a new filter pass. The filtering code downstream can stay as it is. I should probably check whether anything else reads `searchText` directly and expects it to be trimmed. A test should confirm that `searchText` keeps leading and trailing spaces, and that " foo " and "foo" yield the same filtered rooms.